The GL10 parameter in the render methods is named `g10`, which reads like "g-ten" and does not match the `gl` name used elsewhere, for example in the blend helpers. Several identifiers are also misspelled. I want consistent, readable names across the rendering code, with no change in behaviour.

In AlienObjMoveable.render the GL10 argument is called `g10`. It pushes a matrix, translates by x, y, z, multiplies by `inverse`, draws the mesh and pops. The same `g10` name appears in the abstract `render` and `_render` in AlienObj, in the overrides in AlienGun and AlienPlane, and in the view's `render` and `renderPostFondo`. Object3D already uses `gl`, so the name is inconsistent and easy to misread. I'm renaming the parameter to `gl` everywhere. It is only a local parameter name, so overrides still match by signature and no callers break.

While doing this I'm also fixing nearby misspellings. `aplhafactor` becomes `alphafactor`. In AlienPlane, `Factorpitch` becomes `FactorPitch`, and `dcross` becomes `dot`, because it holds a dot product. `FactorPitch` is public static, so any other references to it need a look. The matrix and draw order, and the explode and removal handling after the draw, stay exactly as they are. Compiling the project is enough of a check. A rendering smoke test should show identical output.